The destination classes compare their fields in equals() through NowPlayingUtilsKt.nullSafeEquals, a general helper from an unrelated now-playing utilities file. QueryDestination and its siblings should use the standard Kotlin runtime null-safe equality instead, so that equality no longer depends on that file.

QueryDestination's equals() first checks identity, then the type. After that it compares title and stringParam with NowPlayingUtilsKt.nullSafeEquals, and compares mediaType, queryId and sortOrder with ==. The reference fields are the only ones that can be null, so they need a null-safe comparison. That comparison lives in a now-playing utility file that has nothing to do with navigation destinations. The same pattern repeats in PlaylistDestination, SongDetailDestination, GenreDetailsDestination, AddToPlaylistDestination and the others. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I don't inline Objects.equals or write manual null checks, because using areEqual keeps every class consistent with how Kotlin-generated equals methods compare fields.

The behaviour should stay the same. areEqual returns true when both values are null and otherwise calls equals on the first, which is probably what nullSafeEquals does, though that helper's body still needs a check. Each class gets an import of kotlin.jvm.internal.Intrinsics. Once no callers remain, nullSafeEquals may become removable. A test should pin down that QueryDestination instances with null titles or null stringParams are equal to each other, that they are unequal when either of those fields differs, and that the primitive fields are still compared.